The expense document form should reach the expense invoice line table through that table's own class in the tables package, not through the general core table registry it uses today. Line tables are being moved out of that central registry, and this form is one of its remaining users. Behaviour must not change: the lines listing button, the VAT and surcharge recalculation over each document's lines, and the lines tab, shown only when the line table's level is above 1, must all act on the same table as before.

Today this form reaches the expense invoice line table only through GeneralTables.getInvoiceExpenseLines(), imported from the core tables package. There are three places. The docLinesButton opens a listing keyed on item 0 of that table. The recalculation loop works on every targeted document: it queries the primary field and items 1, 7 and 11, filtered on item 0 equal to the document id, then calls updateLinks to write item 7 (VAT) and item 11 (surcharge), but only the ones whose value changed. collectActions inserts the "lineas" tab at index 0 when the table's getLevel() is greater than 1.

What is needed is to fetch the table from its own class in the tables package, InvoiceExpenseLines.getInvoiceExpenseLines(), and stop depending on the central registry. The imports beside this one, ExpenseInvoiceTable, ExpenseInvoicePaymentTrace, ExpenseConceptTable, already come from that package. This form is the only thing in the file that still ties it to GeneralTables. Once every call goes through the new accessor, that import can go and the InvoiceExpenseLines import takes its place.

I thought about two other ways. One is to keep a delegating method in GeneralTables so nothing here has to change. That keeps the registry alive for a table that now has a home of its own, so I am not doing it. The other is to read the table once into a local variable inside the recalculation loop, since the same accessor is called about half a dozen times per document. That would be cleaner, but I want this edit to be a purely mechanical swap. Every call site keeps its shape and its field indexes, and it is easy to check that nothing else moved. Tidying the loop can come later.

Correctness rests on one assumption I still need to confirm in the InvoiceExpenseLines class: its getInvoiceExpenseLines() must return the same single table instance with the same column order that the old accessor gave. The code identifies columns by position. Item 0 is the document reference used both for the listing and the filter, and items 7 and 11 are written back through updateLinks. If the new accessor built a fresh instance or ordered its items differently, the update would silently write the wrong columns. The same check covers getLevel(): the lines tab must still appear only above level 1, so the level has to come from the same place as before.

The broader move probably touches other callers of GeneralTables.getInvoiceExpenseLines() in other forms and menus. Those need a look so none is left pointing at an accessor that may stop existing. Whether GeneralTables itself keeps that method after this work is a separate decision. Nothing in this file should reference it any more.

A test should pin down the behaviour that could drift. Take a document whose lines have a concept with a different VAT and surcharge. After recalculation, only the changed columns on each line are updated, and a line with no differences is not touched. The lines tab should be present when the line table level is above 1 and absent at level 1. The listing button should open the line listing on the document reference column. If these pass before and after the swap, I am confident the new accessor returns the equivalent table.